The feed card holders inflate their layouts and size their titles through a `support.outline.Outlines` helper. Other view holders use different helpers for the same text-size job. They also reach the service locator through its raw `instance` field. The cards should inflate their views in the standard Android way. Their titles should be sized from the user's text settings through the same shared helper the other holders use, so font scaling behaves the same everywhere.

SmallCardHolder.create currently calls Outlines.inflate(parent, layout, parent, false). I don't see what that wrapper adds over a plain LayoutInflater, so I'll use LayoutInflater.from(parent.getContext()).inflate directly. That keeps attachToRoot false, which a RecyclerView holder needs. The title size comes from Outlines.userTextSize with ServiceLocator.instance, a base of 18sp, and two odd string arguments whose purpose is unclear to me. I'll keep those strings and the 18sp base exactly as they are. I'm switching only to app.util.StringBuilders.settingsTextSize and ServiceLocator.getInstance(). The title also still gets Typeface.DEFAULT_BOLD.

The same swap has to happen in CompactCardHolder, CompactImageCardHolder, OpinionViewHolder (bases 28 and 18) and ChannelViewHolder. ChannelViewHolder imports StringBuilders from app.shared today and moves to app.util. Every caller should end on one helper.

I still need to check that getInstance() returns the same object the field held. I also need to check whether Outlines has other callers before it can go. A test should confirm that each card's title size follows the user setting at 18sp, and that the inflated root is not attached to its parent.